The sport type picker dialog misbehaves when it is initialized more than once. Each re-init inflates the picker layout into the view again and registers the wheel's change listener again, so views pile up and change events fire multiple times. A picker that ends up with no sport types can also keep showing the old list. Re-initializing should leave one clean picker that shows only the current data.

Right now `init()` always inflates `view_sport_type_picker` into `this` and always calls `mEndView.addChangingListener(this)`. If it runs again, say after `type` changes, a second copy of the layout is appended. `findViewById` probably returns the first match, so the old views stay wired while the duplicates just sit there. The listener is also added a second time, so each wheel change calls our callback twice. There is a second problem: `sportType` is only assigned inside some branches of the switch. A type like TARGETWEIGHT, or a config that doesn't parse, can therefore leave the previous array in place. And when there is no data, the adapter is never cleared, so the old items stay visible.

I'll use `mEndView == null` as the first-run check, since it is only set inside `init()`. Inflation and listener registration happen only on that first run. Every run resets `sportType` to null before the switch. When there is no usable array, the adapter is set to null; I still need to check that WheelView accepts a null adapter. A test should call `init()` twice and check three things: there is a single wheel, the callback fires once per change, and switching to a type without data leaves the wheel empty.